Code that inflates the order-options screen cannot reach the add-detail container or the growth-payout reinvest checkbox through OrderOptionsBinding. It also has no simple way to inflate that binding from a LayoutInflater. Both are needed so screens can build on the binding like other bindings in the project.

OrderOptionsBinding currently exposes only the views its constructor receives, such as titleText, reinvestRadio, radioGroup and listView. The layout also has a LinearLayout with id linearAddDetail and a CheckBox with id reInvestGrowthPayout, but the binding has no fields for them. Callers that need them would have to do their own lookups. The class also offers no static inflate entry point, so callers would have to go through DataBindingUtil themselves. SchemeBaseBinding, RegistrationFormBinding and ShimmerListBinding need the same kind of extra view fields, so I'm treating this as one pattern across the bindings.

Rather than widen the constructor signature and touch every caller, I'll add final fields and fill them with root.findViewById using the R.id values in com.iw.jksecurities.R. Then I'll add two inflate overloads that delegate to DataBindingUtil.inflate with R.layout.frag_step3_nominee_client_broker_mfu. If that layout lacks either id, findViewById returns null, so callers should null-check. I still need to confirm that this layout is really the one backing this binding. A test should inflate the binding and assert that both fields are non-null and have the expected view types.